The app formats point amounts through its own helper in several places: the shop popup's time-ticket buttons, the shop dialog, the filter dialogs and the menu screen. The offerwall library already provides the same number formatting. Point amounts should be formatted through the library so that every screen shows them the same way, and the app's own copy of the formatter is no longer needed in these places.

In ShopPopupUI, each of the three time-ticket buttons reads its entry from the timeToken map by position in keySet order. It casts getPointsRequired() to int, which drops any fractional part, passes the result to Utils.formatNumber from com.belvelor.secret.utils, and appends the R.string.point suffix. I want OfferwallUtils.formatNumber from com.eltetec.offerwall.core to do the formatting here. The int cast, the key ordering and the suffix stay exactly as they are.

I'm changing only the import and the call, not wrapping the library in a local helper, because the other screens are moving to OfferwallUtils the same way. ShopDialog, FilterDistanceDialog, FilterGenderDialog and MenuActivity all format points through it now. I should look for any remaining callers of Utils.formatNumber before thinking about deleting it.

A test should pin down that OfferwallUtils.formatNumber gives the same output as the old helper for typical point values, for zero and for large values, including any grouping separators. The button labels should still read as the formatted number followed by the point string.